The second month-grid fragment, which shows a single week of the calendar, no longer builds against the rest of the app. It refers to reactive helpers, a tutorial helper, a listener type, a view binding, a grid adapter and several view-model and day-model methods under names that do not match what the sibling month fragment and the week views now use. Some of those names are unclear. I want the fragment to compile and behave like the month fragment again: the week's cells are prepared off the main thread and shown on it, and the first-run grid tooltip still appears.

Today loadGridData builds its work through r_2.b with an emitter, then chains f(te.a_2.a()) and c(ce.a_2.a()) and subscribes with a t_2 observer. Those names are unclear, and I can't tell from them which scheduler runs the work and which delivers the result. The rest of the fragment is wired to ui.TutorialHelper with a show method, a tutorial.TutorialStepListener for callbacks, MonthViewBinding, and a DayGridAdapter with setDayClickListener and updateData. It also calls viewModel.getEvents, prepare and getDayLiveData, plus DayInfo.setWeekday and setVisible.

The sibling MonthViewFragment already moves to plain RxJava, using Single.create, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. It also uses tutorial.TutorialHelper.showTooltip and listeners.TabSelectListener. The new week view calls viewModel.setCurrentMonth and loadMonthDays. Against those names this fragment is out of step, so the fix is mostly to align it with the same types and method names rather than to invent anything new.

I'll use the same RxJava shape as the month fragment rather than keep a separate wrapper layer. Single.<Boolean>create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a SingleObserver makes the threading explicit: grid cells are prepared on an IO thread, and the adapter and views are touched on the main thread. The onSubscribe signature already takes a Disposable, which fits RxJava's observer. The binding becomes FragmentSingleWeekViewBinding, since this fragment shows one week. The adapter becomes CalendarGridAdapter, with setTutorialListener and update in place of setDayClickListener and updateData.

The existing guards must stay as they are. onSuccess still returns early when the fragment is not added, so a late result after detach is dropped. The adapter is still built only once around gridCells, and later loads go through update. The tooltip call still checks getActivity for null, because the posted runnable can fire after detach. One change needs care. The last leading padding cell used to get setVisible(false) and now gets setLeadingPadding(true). The flag's sense flips, so I need to check that CalendarGridAdapter reads leadingPadding the way the old adapter read visible. The leadingCellsVisible field is still set to false there. The loop that numbers days from 1 and calls getWeekdayOfDay is unchanged apart from the setter name.

Other code has to agree with these names. CalendarViewModel needs getMonthEvents, setCurrentMonth and loadMonthDays. DayInfo needs setWeekdayIndex and setLeadingPadding. CalendarGridAdapter needs its constructor taking cells, month, year, events and an activity, plus setTutorialListener and update. The single-week layout's binding needs recyclerView and progressBar. TutorialHelper in the tutorial package needs showTooltip with the same six arguments. I still need to check whether any remaining imports in this file, such as Disposable, resolve after the swap.

A test should pin down the threading and the padding behaviour. After loadGridData, gridCells should hold the padding cells followed by one cell per day. Day numbers should start at 1 and each cell should have the right weekday index. Only the last padding cell should be marked as leading padding. A second load should reuse the same adapter instance rather than create a new one. A result that arrives after the fragment detaches must not touch monthEvents or the views.